The callback that starts work when `b(true)` is called relies on a crash-guard helper whose name, `q8.a_2`, says nothing about its purpose. That makes the skip-if-already-failing and report-the-error logic hard to read. The guard should be referred to by a clear, descriptive name, with behaviour left exactly as it is.

When `enabled` is true, `b` takes `c8.a_2.a`. It asks `q8.a_2.b(c8.a_2.class)` whether that class should be skipped. If not, it sets `c8.a_2.b = true` and then calls `instance.a()`. Any Throwable from that call goes to `q8.a_2.a(throwable, c8.a_2.class)`. The two `q8` calls act as a per-class crash guard, but the names hide that. I'll route both calls to `app.safety.CrashGuard.isCrashing` and `handleThrowable`, keeping the same arguments and order. This is a rename in meaning only, not a rewrite of the try/catch. The flag is still set before the call, so a failure still leaves it set.

The inline comment still says the throwable is handed to `q8.a_2.a`, so it needs a look to stay accurate. Other users of the old helper probably need the same update, which I still have to check. Tests should pin three things:
- When the guard reports `c8.a_2` as crashing, `a()` is not called and the flag is not touched.
- When `a()` throws, the handler gets that throwable with `c8.a_2.class`, and the flag stays true.
- `b(false)` does nothing.